Service callbacks hand success payloads over as untyped objects. Every caller, such as the charm rank query, has to cast the payload by hand, and a wrong cast only fails at runtime. The result payload type should be carried by the callback so the compiler checks it.

Right now `queryContributionRank` in `CharmRankViewModel` passes an untyped `IMessageCallback3`, whose `onMessageSuccess` receives `data: Any?`. The code casts it with `as PlayContributionRankVO?` before calling `handleCharmList`. That cast only succeeds for null or the right type; any other object throws. The type mismatch is invisible until runtime. The cause is that `IMessageCallback3` (and `IMessageCallback2` underneath it) is not generic. So I'm making the callbacks generic and having `onMessageSuccess` receive a `PlayContributionRankVO?` directly. I'm not adding safer `as?` casts at each call site.

Null still reaches `handleCharmList` and gets posted, so `rankData` observers must keep handling null. I'll reword the comment to drop the cast case. The same conversion touches `LoveBoardViewModel` and the Gson callback classes, which become `IMessageCallback3<String>` or `<Any?>` and use `errorCode.code` and a `TypeToken` `.type`. Those classes need a look so their type arguments match what they actually forward. A test should pin down that a null payload still posts null to `rankData`.